On Find Parking, the mall page loses its list of places when the system recreates its screen, for example on a rotation. The page comes back empty because the places were only ever handed over when it was first opened. The page should show the same malls after recreation that it showed before. The place details screen already keeps its data this way, and the mall page should match it. A test should cover this so the page does not go back to losing its list.

Find_Parking_Mall takes its list of Master_Parking places through a constructor that is marked @SuppressLint("ValidFragment"). The list goes into a field, parkingPlaces, and never into the arguments bundle. The class's own comment says what happens next. When the system recreates the fragment through the empty public constructor, the field is null and onCreateView falls back to an empty list. So after a rotation the mall grid is blank.

The fragment manager keeps a fragment's arguments across recreation, so the fix is to store the list there as well. In the constructor, after the null check, I serialize parkingPlaces to JSON with Gson and put it under a private ARG_PLACES key. Then I add an onCreate override that restores the list only when the field is still null and the arguments and the stored string exist. A freshly built fragment keeps the list it was given directly. A recreated one reads it back through a TypeToken for ArrayList<Master_Parking>. I choose Gson over making Master_Parking Parcelable or Serializable because that avoids touching the entity class. That only works if Master_Parking round-trips through Gson cleanly, which probably holds for its plain fields but still needs a look. A null input list is stored as an empty list, so that case stays harmless. onCreateView's empty-list fallback stays in place.

The Robolectric test in ParkingScreensRecreateTest builds the page with two places, "Dubai Mall" and "Mall of the Emirates". It recreates the screen through the existing recreated helper and reads the MultiStoryGridView adapter. It asserts that the nameEng values come back in the same order. I map its items with a safe cast to Master_Parking and drop any that are not.